The plugin's main class exposes its typed settings through an accessor called config2(). The name is confusing: it suggests a second or backup configuration when there is only one, and it reads oddly at every call site in the tier command handler. Anyone extending the plugin has to guess what the "2" means. The accessor should be renamed to config(), and all call sites updated to match. Every command should behave exactly as it does now. Only the name changes, so the code is easier to read and maintain.

The main plugin class holds a single Config instance in a field named cfg and hands it out through config2(). Nothing suggests a second configuration object. The "2" is unexplained noise. The command class calls config2() in many places. isTester checks testerIgns(). The reset path loops over gamemodes() to clear tab prefixes. The leaderboard and top subcommands use maxEntries(). modes lists gamemodes(), version prints baseUrl(), and broadcastResult reads broadcastResults(). Tab completion offers gamemodes() for settier and for several subcommands. Each call reads as if it reaches for some alternate config, which it does not.

The fix is to rename the accessor on the plugin class to config() and update every caller. I considered keeping config2() as a deprecated alias that delegates to the new method. That only makes sense if outside code depends on the plugin's API, and this accessor looks internal. An alias would keep the confusing name alive. Giving the cfg field public access was another option, but the rest of the class uses the accessor style: api(), tierCommand() and tabPrefixManager(). config() fits that style. I also thought about a longer name such as settings() or pluginConfig(). Plain config() matches the type name and the neighbouring accessors best.

One detail needs care. The class extends JavaPlugin, which already has getConfig() returning the raw file configuration. A method named config() with no arguments has a different name, so it should neither override nor clash with it. I still want to confirm that no base class in the hierarchy already declares a no-arg config() with a different return type. That would break compilation or silently shadow the inherited method. If it compiles cleanly against the server API, the name is free.

Other classes also need a look. The tab prefix manager, the API client and any listeners probably read settings through the same accessor. Every use of config2() across the project must move to config(), or the build fails. A project-wide search for config2 covers this. It also covers any comments or documentation that mention the old name. Within the command class the change is purely mechanical. The surrounding logic stays as it is, including the 10-row display cap on leaderboard, the clamp to between 1 and maxEntries on top, the default of 10 when no count is given, and the "UHC" default gamemode.

Behaviour should not change at all, so the edge cases are the ones the existing code already has. A tester recognised only by IGN through testerIgns() must still pass isTester without the permission node. Resetting tiers must still clear the prefix for every configured gamemode. With maxEntries at 50, top with "999" should still give 50, "0" should give 1, and "abc" should give 1. broadcastResult must still stay silent when broadcastResults() is false.

For tests, a clean compile is the first check, because a missed caller shows up there. Beyond that, tests should confirm that the command handler reads the same Config instance through the renamed accessor. Tab completion should return the configured gamemodes in the third argument of settier and the second argument of leaderboard/top. The top clamp should map out-of-range and non-numeric counts exactly as described above. The version output should still include the configured base URL.